When someone signs in with a phone number and opens Settings, then "bind account", the bind screen does not seem to learn whether a mail is already tied to the account. With no mail bound, it should open on its bind tab. After the user binds a mail with the code that was mailed to them, reopening the screen should show that address as bound. Today the status the server returns never reaches the screen, so it does not reflect the real state of the account. That makes binding look broken. I also want a test that covers this flow for a phone login.

LinkFetcher posts its results back to the UI thread as a ResponseRunnable, which carries the owner, a flag, the response and a kind. Its run method is empty. The class comment even says that for kind 1 nothing shows its effect, so it does nothing. The bind-status reply is probably one of these kind-1 responses. If so, it arrives on the UI thread and is dropped there, and AccountBindActivity never finds out whether a mail is bound. That fits the symptom: the screen neither switches to its bind tab nor shows the bound address.

TaskRunnable3 already plays the role of a UI step of the same kind. Rather than write a second handler inside ResponseRunnable, I mean to have run build a TaskRunnable3 from the same owner, flag, response and kind and run it at once. That keeps one place that knows how a status reply updates the bind screen. I will update the class comment to say that kind 1 now carries the bind status to the bind screen. I still need to read TaskRunnable3 to confirm that it branches on kind and copes with an owner that is not a bind screen. Every ResponseRunnable will now go through it, not only the bind ones, so a kind it does not expect must pass through without harm. I also need to check what it does when the owner activity is already finishing, because the test opens the bind screen twice in a row.

There may be more wiring elsewhere, for example the bind activity asking for its status when it starts, or the stub server storing the bound mail so a second status request returns it. I will check those paths. The test will show whether they are missing.

The existing account test only covers signing up and logging in by mail. I will add a helper, signInByPhone. It registers a number on the phone tab, reads the texted code from the stub captcha endpoint, then logs in on the phone tab of AccountLoginActivity and confirms the dialog. Like the mail login, it waits until the ORM database path contains the new token, so the session is fully in place before the bind flow starts.

To reach the bind screen the way a user does, I will walk the children of SettingActivity's settingRoot. I look for the SettingsRowView whose leftText matches the bind_account string, click it, and read the next started intent. I assert that it targets AccountBindActivity and then build that activity from the same intent. Finding the row by its title, not by its position, keeps the test working if rows are reordered.

The test should pin down three things. First, with no mail bound, the bindMail field becomes visible. Second, after requesting a code for a mail, entering the code from the stub and pressing bind, the progress view is gone and the tip dialog shows bind_notify_success. Third, a freshly opened bind screen shows the bound address in boundEmail and that view is visible. That last check would fail today, since it depends on the status reply reaching the screen.